Sign-in fails badly when the server response carries no body. The user gets a crash or a blank message instead of feedback. In both places where a failed response is reported to the user, a null body should produce a clear "failed to connect to server" toast.

In SignInVM, two response callbacks check for success and otherwise call Utility.showToast with body.getMessage(). When the server returns an error status or unparseable content, body is probably null, so that call throws a NullPointerException. In the first callback that exception lands in the surrounding catch, which only prints the stack trace, so the user sees nothing. The second callback has no such catch visible around it, so it may well crash. Either way the user gets no useful message.

I'll guard each else-branch inline: if body is non-null I show its message, otherwise the existing R.string.failed_to_connect_to_sever string. That string's name is misspelled, but renaming it isn't part of this fix. I'm keeping the guard local rather than restructuring the success checks, so behaviour with a present body stays the same. A test should feed a null body into each path and assert the fallback toast appears with no exception.